The composable helper classes in WatchOptionsSheet (the restart callbacks and the list-content builder) extend a base class with the unclear name `m_2` from `app.kotlin.oq`. That base should be the standard Kotlin lambda base type instead. This keeps the code readable and lets the classes behave like the Kotlin function objects the Compose runtime expects. The same cleanup is being made across the other screens.

Right now WatchOptionsSheet defines three local classes: `RestartRow`, `ListContent` and `RestartList`. All three extend `m_2`, imported from `app.kotlin.oq`, and implement `Function1` or `Function2`. `RestartRow` and `RestartList` recompose with the same arguments when `W()` returns a non-null restart scope. `ListContent` adds one item per provider, keyed by name. The `m_2` name is unclear and says nothing about the class's role. These classes are plainly Kotlin lambdas, so they should extend `kotlin.jvm.internal.Lambda`, which is the type the other screens are moving to as well (ItemListKt, PrisaRexListScreen, CategorySelectionKt, TasksScreen, TasksPage and the team info screen).

The fix only replaces the import and the superclass on each class. The `invoke` bodies stay exactly as they are. The `app.kotlin.oq.l_2` import is left alone because it is still used elsewhere in this file. Once no class in the file refers to `m_2`, its import can go. One thing still needs a look: `Lambda`'s constructor takes an arity. I have to check how these classes are constructed and confirm each one passes an arity that matches its interface, 2 for the restart classes and 1 for `ListContent`. If any other code still uses `m_2`, it should be handled the same way. A test should confirm the sheet still recomposes through the restart scope and still shows one keyed item per provider.